The data binding mapper has to list every layout in the app and say which binding class to build for it. Each new screen, dialog or list item means another hand-written branch, and a missed or mistyped branch silently yields no binding at all. I want the mapper to find the right binding for any layout from the layout's name, so adding a layout no longer means touching this file. Unknown layouts should fail loudly, naming the layout, instead of producing a null binding that breaks somewhere later. The two layouts owned by the shared common module must still get their own module's bindings.

Right now the method first checks that the view's tag matches the layout, then runs a long if/else chain over `R.layout` constants. Each branch builds one `*BindingImpl` class, and almost all of them live in `com.pellalor.scanner.databinding`. Only `ahzy_dialog_test_config` and `dialog_privacy_policy_layout` map into `com.welsalia.common.databinding`. If no branch matches, the method returns null. The chain follows a strict pattern. Layout `fragment_image_edit_result` maps to `FragmentImageEditResultBindingImpl`, and `fragment_vip1` maps to `FragmentVip1BindingImpl`. So the whole chain really encodes one rule plus one exception for which package owns the layout.

I'll derive the class name from the layout instead. The method already calls `getResourceEntryName(layoutId)` when it builds the tag error message, so the name is at hand. I split it on underscores, upper-case the first character of each part, append `BindingImpl`, and prefix the package. The package is the common one for the two welsalia layouts and the scanner one otherwise. Then I load the class with `Class.forName` and call its `(DataBindingComponent, View)` constructor. Every removed branch called that same constructor shape, so one reflective lookup covers them all. I keep the package exception as an explicit comparison of `layoutId` against the two constants. It could be guessed from the `ahzy_` prefix, but `dialog_privacy_policy_layout` has no such marker, so guessing would be wrong.

I considered a lookup table keyed by layout ID. That would keep explicit mapping without reflection, but it still needs an entry per layout, and per-layout upkeep is the very thing I want gone. The naming rule is already what every existing branch follows, so following it directly is the smaller thing to keep correct.

There are edge cases. Digits pass through untouched, so `vip1` becomes `Vip1`, which matches the old classes. A name with a double underscore, or one that starts with an underscore, would give an empty part, and `charAt(0)` would throw. No current layout is named that way, but a future one could be. If the class or constructor is missing, `ReflectiveOperationException` covers `ClassNotFoundException`, `NoSuchMethodException` and the instantiation failures. I wrap it in an `IllegalStateException` that names the layout, instead of returning null as before. That change in behaviour is intended. An `InvocationTargetException` from a constructor that throws will also end up wrapped this way, which is acceptable.

Reflection means the binding classes are no longer referenced directly. If shrinking is enabled for release builds, the `*BindingImpl` classes and their constructors probably need keep rules in both packages, and that still needs a look. I also need to confirm that `ViewDataBinding`, `DataBindingComponent` and `View` are imported in this file. They most likely are, since the method signature and the earlier tag check use them.

A test should inflate each layout from the old list and assert that the returned binding is an instance of the same class the chain produced before. It should include `fragment_vip1`, a multi-part name like `fragment_mine_all_document`, and both welsalia layouts, to pin down the package choice. It should also check that a layout with a valid tag but no binding class throws `IllegalStateException` with the layout name in the message, and that the existing tag-mismatch `IllegalArgumentException` still fires first.